The updater cannot find the plugin's own jar when the server lives in a folder whose name has spaces or other escaped characters, or when it runs on Windows with a drive-letter path. The jar location should resolve to the real file on every platform, so updates can replace it.

PluginEnvironment builds the jar path with Path.of(...getLocation().getPath()). That takes the raw URL path string, which is still percent-encoded, so a space stays as %20 and the path points nowhere. On Windows the string also starts with a slash before the drive letter, like /C:/..., which Path.of probably rejects. The fix is to turn the location into a URI and use Path.of(URI), which decodes the escapes and builds a path native to the platform.

I could use URLDecoder on getPath(), but that turns '+' into a space and leaves the Windows leading slash in place. URL.toURI() would do the same job as URI.create(toString()), but it throws a checked exception that is awkward inside the super(...) call. Two edge cases: URI.create throws if the URL text holds characters that are not escaped, and Path.of(URI) needs a file: scheme. A test should check that a jar under a directory with a space, and one under a drive-letter path, both resolve to a file that exists.